The city-list screens are hard to read and easy to get wrong. The adapter mode is set with a bare 1 that says nothing about which layout it means. The parsed category reply sits in a variable called `game` although it holds cities. Redundant `toString()` calls on strings add noise. Clean this up so intent is clear, and keep the behaviour the same.

Right now `ZhenActivity` calls `adapter.setType(1)`. A reader has to go into `SpecialAdapter` to learn what 1 means. I'll pass the adapter's named constant `SpecialAdapter.TYPE_CUN_PIN_KUN` instead. That assumes the constant equals 1, and I need to confirm that in `SpecialAdapter` before relying on it. In `onLoadGetCategory`, the `City_Categories` reply is named `game`, which reads like leftover code from a game list. Renaming it to `cities` matches what it holds. `responseInfo` is already a String, so `responseInfo.toString()` does nothing and can go.

The same code is copied into `XianActivity`, which also has a debug log, and into the city-name lookup in `JiShiDetailActivity`, whose handler has a redundant call in `getText().toString().toString()`. I'll fix all of them together so the copies stay alike. The logic is unchanged: an empty or null `data` still leaves the list alone, the list is still cleared before refilling, and rows are still filtered by `parent_id`. A test should check that the same rows appear for a cached reply followed by a network reply.